When a user submits a report, the chosen reason and the attached screenshots never reach the server. Each image is uploaded, but the report request is sent right away with only the relation id and the message text. So the stored report has no reason and no pictures. Reviewers need both to judge a complaint. The report should include the selected reason and the addresses of all uploaded images, in the order the user picked them. It should be sent only after every upload has finished.

Right now comfitReport loops over mAdapter.getData() and fires one uploadFile request per image, preferring the compressed path when there is one. It ignores every response. Straight after the loop it posts to /api/app/member/report with relationId and message only. Because the uploads are asynchronous, the report can go out before any file is stored. Even if it waited, there is nothing to attach, since the upload results are never read. The reason text in mTvReportReason is never sent either.

I'll build the report post as a Runnable that reads from a String array sized to the image list. It sends the reason as title and the array joined with commas as images. Each upload's success handler parses the response. On the success code it writes data.url into that image's own index, so list order holds whatever order the responses arrive in. It then bumps a shared counter held in a one-element int array, since lambdas can't change a plain local. When the count reaches the array length, it runs the report. Chaining uploads one after another would also keep order, but it would be slower for no gain. If there are no images, the Runnable runs at once; otherwise the report would never be sent. A failed upload, an error response or a network failure shows a toast and does not send the report. That way a half-filled images list is never posted. The existing success handling of the report response stays the same.

The test should submit a report and check the stored record. It should hold the message, the chosen reason as title (for example "冒充他人"), and an images value containing uploaded file paths. That pins down both the new fields and the rule that images are sent only after uploading.